The deep link component interface exposes a base-url getter, a no-argument link factory, a generic cache clear and a `canHandle` check. Callers instead need the organization and pending link behind a deep link opened before login, a way to forget that organization, and a single call that opens a url.

Today `IDeepLinkComponentAPI` offers `getDeepLinkBaseUrl`, a `createDeepLink()` that builds a link from the configured site root, `clearCache` for "cached deep link data", and `canHandle(context, url)`. None of these says anything about a link that arrived before login. Callers that resume such a link have to guess which of these to use, or reach past the interface to the pending-link state. I want the contract to name those needs directly. `getPreLoginOrgId` returns an empty string, never null, when there is nothing pending. `getPendingDeepLink` returns null when no link is held. `clearPreLoginOrgId` forgets exactly what `getPreLoginOrgId` gives.

I am replacing `canHandle` with `openDeepLinkUrl`. A separate check followed by an open invites the two to disagree. Returning false when the link cannot be opened now covers the pre-login case in one call. `DeepLinkComponent` and every caller of the old four methods need updating, and that class is renaming several of its other overrides as well. Tests should cover a few cases. With nothing pending, the org id is empty and the pending link is null. After `clearPreLoginOrgId`, the org id reads empty. `openDeepLinkUrl` reports false for a link it cannot open.